MainUiUpdater updates the timer bar. It expects the two-text binding to expose its text views as the timer's left and right sides, but TwoTextBinding only offers firstTextView and secondTextView. The binding should also offer those sides so the timer code compiles and updates the right views.

TwoTextBinding stores rootView, firstTextView and secondTextView. It has two constructors; one takes an extra int variant that is never stored. MainUiUpdater reads the timer's two views under the names left and right, so it cannot use this binding as it is. The same code is also being pointed at MainActivity's viewModel, binding and textSizeRatio and at ElapsedTimeViewModel's ticker, so those members need to be visible too. I expect they are handled in those files.

I could rename the existing fields, but other callers probably still use firstTextView and secondTextView, so that needs a check before anything is renamed. Adding final aliases, left and right, is simpler. Both constructors must set them, because a final field left out of either constructor will not compile. A test should build the binding through each constructor and check that left is the same object as firstTextView and right is the same object as secondTextView.